The player control listeners type their actions with the project's own single-method Mapper type. The rest of the player code, including the new TvPlayerController, works with Kotlin's standard function type. PlayerTouchListener should take and hold its action as a standard Kotlin function, so controller actions can be passed straight in.

PlayerTouchListener keeps the RelativeLayout as view, the ControlBarBinding as callback, the TvPlayerController as controller, and an action typed as app.function.Mapper. Its job is to forward touches to handleControlTouch. The actions the controller builds, such as UnlockTouchAction, now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 with invoke instead of apply. A Mapper-typed field and constructor parameter would then no longer accept them. I am switching the import, the field and the constructor parameter to Function1, which matches what ControlClickListener does.

I am not keeping Mapper or writing an adapter. That would leave two parallel function types in the same package. The other listeners are already moving over together, so the clean fix is one type everywhere. Anything in this listener's touch handling that still calls apply on the action needs a look, because it has to become invoke. Callers that build a PlayerTouchListener, probably in TvPlayerController's setup, also have to pass Function1 instances. A test should check that a touch reaches handleControlTouch with the same view, binding and action that were given to the constructor.